In SocialImageSelectActivity, initVar switches on the "showType" intent extra using the bare literals 1 and 2. The class already defines SHOWPIC and SHOWALBUM for those same values. The switch should be written in terms of the named values, so the two cannot silently drift apart and readers can see what each case means.

Right now initVar reads "showType" from the intent with a default of 0. A case of 1 shows tvCamera and hides tvAlbum, a case of 2 does the reverse, and any other value shows both. Separately, the class declares SHOWPIC = 1 and SHOWALBUM = 2, and their doc comment only says they match the cases in initVar. Nothing in the code ties the two together. If someone changes one constant, the switch keeps matching the old literal and callers that pass the constant get the wrong view.

I'll switch the cases to SHOWPIC and SHOWALBUM. Both are static final int compile-time constants, so they are legal case labels and the behaviour doesn't change. The default path stays as it is. I'll also reword the Javadoc to say these are the showType values initVar reads, instead of a note about matching literals that is no longer needed. Callers that start this activity should probably pass the constants too, which still needs a look.

A test should pin down the visibility of the two views for each showType value: 1, 2 and some other value such as 0.